The scene-selection class no longer compiles against the current resource manager and cooldown cache APIs. It records plays through a counter getter that no longer exists and reads the second-level-resource flag as a property on a singleton instance. Scene code elsewhere, such as the charge scene setup in Scene, also needs to read a chosen scene's config from outside the selection object. The selection logic should build and behave exactly as before.

Right now SceneChooseObject keeps iniScene private. Scene builds a ChargeScene from currentChoose!!.iniScene, so the config has to be readable from outside. I'll drop private from that constructor parameter so it becomes a public var, and leave sceneManager private. In the trigger check, plays are recorded with SceneCdCache.getPlayCounter(sKey).recordPlay(). Other callers such as TriggerCheck and SceneContent now go through getPlayNumCounter, so I'll switch to that and keep recordPlay. The comment's rule still holds: the record happens only after both checks pass, so failed draws aren't counted. The second-level resource check reads ResManager.instance.isHaveSecondRes. ResManager is now reached directly, as in ResManager.createContent and getIniUtil(), so the flag becomes a call to ResManager.isHaveSecondRes(). That applies in both the gate and the debug log string.

Meaning must not change. The comparison stays "== false" with isDefault == 0, so only an explicit false blocks, and only non-default scenes. I'm not switching to a negation. A test should cover three cases: a non-default scene is rejected when there is no second-level resource, a default scene passes, and a successful check increments the counter for sKey exactly once while a failed check leaves it alone. I still need to check that nothing else expects iniScene to be private, and that the remaining callers of the old ResManager.instance accessors have been updated.